The stored-exhibitor bundle type is an empty placeholder, so nothing can pass a loaded set of exhibitors along with their contact persons, contact users and attachments. It needs to carry that data so that loading and storing exhibitors can be built on it.

Right now ExhibitorBundleModel in exhibitordb is a bare class with no members, and its doc says that no caller reads anything from it. To move one load of exhibitors through the storage layer, I need it to hold the rows. I'm going with four flat lists rather than a nested per-exhibitor structure. Those are the exhibitors as ExhibitorListModel (the field is named bravano, which is an unclear name that I'll keep), plus ContactPersonModel, ContactUserModel and AttachmentModel. Each related row already carries the id of its exhibitor, so the lists map directly onto table inserts.

I'll make it a data class so that equality and copy come for free. Each list defaults to emptyList(), so a partial load or an empty bundle builds without ceremony. The doc comment will describe the flattened shape. Whatever produces or consumes the bundle probably still needs a look. A test should check that a default instance has four empty lists and that two bundles with the same lists are equal.